The Sentry initialization test is unreliable. Sentry caches the application info, including its meta-data, across tests in the same JVM. A test can therefore pick up a stale DSN, or miss the one just set on the shadow package manager. Each test should begin as it would in a fresh process, so results do not depend on test order.

The rule's before() puts "io.sentry.dsn" into the shadowed applicationInfo meta-data, and after() only calls Sentry.close(). Sentry's Android core probably keeps a static cache of the application info read through io.sentry.android.core.ContextUtils. Robolectric runs several tests in one JVM, so that cache outlives one test and leaks into the next. Sentry may then see application info and meta-data from an earlier run instead of the DSN just written. Closing Sentry does not appear to clear the cache.

I want to clear the cache in both before(), right after setting the DSN, and after(), alongside close, so neither earlier nor later tests see leftover state. ContextUtils exposes a resetInstance method. It is probably not accessible from the test, so I call it by reflection with isAccessible set. I should confirm the name still matches the Sentry version we depend on, because a rename would only fail at runtime. A test should pin down that initialization reads the DSN set in the current run whatever order the tests run in.